In the challenges list, a challenge whose date cannot be parsed keeps whatever link text and click handler its reused row last had, so it may show the wrong status and act like another challenge. Also, when the challenge list becomes empty after a refresh, the old rows stay on screen. Both should show the real state.

In the row setup, `gotoLink` gets its text and click listener inside a try block that parses the challenge's dates. When a `ParseException` is thrown, the code only prints the stack trace. Rows are probably recycled, so the link keeps the text and listener from the previous challenge. In the catch branch I'll set the text to `challengeBo.getChallengeStatus()` and clear the listener with null. That way the row shows the status the backend reported and stops acting on a stale action. The generic Exception branch stays as it is.

In the refresh path, an empty `mChallengeBos` only makes `noDataLayout` visible. A new `Viewadapter` is built only when the list is non-empty, so an existing adapter keeps showing its old rows. Calling `notifyDataSetChanged` on `viewadapter`, guarded by a null check for the first load, clears them. A test should cover an unparseable date on a reused row, and a refresh from a populated list to an empty one.